On the photo confirm screen, choosing a different picture from the gallery only changes the preview. The upload still carries the earlier photo's stored image and its old width and height. A new valid pick should fully replace the photo that gets uploaded, along with its size.

When a gallery result comes back on the confirm screen, the handler sets selectedImageUri and calls GlideUtilities.loadImageInView, but ignores its result. It then decodes a bitmap with getBitmapFromUri and calls isMoreThan2MP, whose lambda reopens the gallery picker for an undersized image. isMoreThan2MP probably returns a boolean, but that value is also ignored. Nothing after the pick writes to the stored photo or to photoData.width and photoData.height, so the upload keeps the first picture.

I'll keep what loadImageInView returns. I'll only act when isMoreThan2MP passes and that result is non-null. In that case I'll call storeImage with it and copy the bitmap's width and height into photoData. Gating on the 2 MP check matters: a too-small pick already reopens the picker and must leave the previous photo untouched. A null load should also keep the old photo rather than store nothing. A test should pick a second JPEG of a different size on this screen and check that photoData then carries the new width and height. A pick under 2 MP should change neither.